The sales flow query screen crashes in three situations. Loading rows can crash the list, or leave it out of step with its data. A failed service call crashes later on instead of reporting the error. Opening a downloaded Excel file crashes on a phone with no app that can read it. The screen should report these failures instead. Rows should appear as they load, a failed call should show its error message, and a missing viewer should get a short notice. The sibling sales query screens need the same fixes.

Right now, while the query result is parsed, each row map is cast to HashMap and appended to list1 directly. That code probably runs off the main thread. Meanwhile the ListView's adapter reads list1 on the UI thread and is never told about the change, which is a known source of "adapter content changed without notification" crashes. I'll hand each row to runOnUiThread, adding it to list1 there and calling adapter.notifyDataSetChanged(). That way every change to the backing list happens on the thread that draws it. The row needs a final local so the Runnable can capture it. I could add everything in the background and notify once at the end, but that still changes the list off the UI thread, so I'm not doing it.

When ba.invoke throws, the catch only prints the stack trace. The method then carries on with obj still null and walks it with an iterator, which probably fails there. Returning e1.getMessage() from the catch stops that path and passes the reason back to whatever shows the result. The Excel handler builds an ACTION_VIEW intent with the "application/vnd.ms-excel" type, and startActivity throws ActivityNotFoundException when no app handles it. I'll catch that and show a short Toast saying no Excel reader was found. This needs the ActivityNotFoundException and Toast imports. The row and invoke edits go into the other query activities, and the Excel edit into three of them. Tests should check that loaded rows show up in the list, that a failing invoke yields its message without a crash, and that opening a file with no viewer installed shows the toast.